The hot splash screen (SplashActivity) asks the application for its splash ads, its mode and the loaded ads, but the application gives it none of these. So the splash can't show ads from the scheduled splash ad spaces. The application should supply them. It should provide GDT splash ads for the bidding and fixed-price GDT spaces, and report when every fetch has answered. It should load a Vlion ad when a Vlion space is scheduled, pick the mode, and release everything afterwards. That way the splash shows an ad when one exists and closes promptly when none does.

SplashActivity is built around calls into the application. It handles event 144 to close, 150 to cancel its timer, 151 to show a loaded Vlion ad and 153 to run its dispatch. It starts its close timer before any ad is fetched. The application class, ServiceApplication, only sets up the SDKs and holds a TTAdNative, and has no splash state at all. So the splash has nothing to ask. I'll put that state and these answers on ServiceApplication, where SplashActivity already looks, and leave the activity's calls unchanged. This also means the ads live with the application rather than with one splash instance.

The ad spaces come from the schedule's splash spaces, which HomeActivity keeps in Hawk under "schedule_splash". I read that list and treat a missing value as empty. The schedule names no separate hot-start spaces, so the hot variants ask the same spaces. The `hot` parameter on getTencentSplash, loadVlionSplash, getKsSplash and getBaiduSplash is taken but doesn't change the result.

For GDT, the bidding list and the fixed-price list share one builder that filters on isTx() and on isBidding() matching the wanted kind. Each space gets its own listener object. That object creates the SplashAD with itself as listener and adds the ad to its list. SplashActivity does the actual fetching. onNoAD takes the ad out of its list, so a list only ever holds ads that may still show. Both onADLoaded and onNoAD count down splashAdCount, and the answer that brings it to zero posts event 153. SplashActivity must set the count with setSplashAdCount before fetching. If it doesn't, the count goes negative and 153 never fires. I'll document that rather than guard it. With no GDT spaces nothing counts down, so the activity has to rely on the mode or its timer. getTencentSplash prefers the first bidding ad and falls back to the first fixed-price ad.

getSplashMode returns 1 while any GDT ad is left. Otherwise it returns 5 if a space is isRs(), meaning a Vlion ad will load on the splash, and 0 otherwise so the splash closes at once. loadVlionSplash uses only the first Vlion space, with a tolerate time of 5. On success it wraps the ad and the price, cast to int, in a VlionSplashAdFrame and posts 151. On failure it does nothing, and the activity's timer closes the screen. Pangle, Kuaishou and Baidu splash ads would need a load made before the splash opens. The app makes none, so those getters return null and the activity has to handle null. releaseSplash clears both lists, resets the count and drops the Vlion frame, so a later hot start begins clean.

Alongside this, the imports for the GDT, Vlion, Baidu, Kuaishou and CSJ splash types, Event and EventBusHelper are needed. SplashActivity's overrides also need to match the base activity's hook names (initBase, initViews, handleEvent, needsEventBus), which is being adjusted together with this. The rest of that activity still needs a look to confirm it calls setSplashAdCount with the real number of fetches.

A test should pin down several things. With no stored spaces, getSplashMode returns 0. With only a Vlion space, it returns 5. Once a GDT ad is in a list, it returns 1. onNoAD empties that list again, and event 153 posts exactly when the last of the counted answers arrives. Finally, releaseSplash leaves getTencentSplash and getVlionSplash returning null.